The action-mode class talks to its callback through vague names (a store type called SettingsStore2 with close, refresh and an owner field) that hide what these calls do in the action-mode lifecycle. The callback and its calls should name the destroy and prepare steps plainly, so readers can follow the code.

Today ActionModeImpl keeps its callback as a SettingsStore2. close() sets finished and calls callback.close(this). invalidate() calls callback.refresh(this, menu). onMenuItemClicked casts callback.owner to DiagnosticsStore and forwards the click. Those names say nothing about their role. The same store type is also used for settings reads, updates and a resumable load, so one class carries several unrelated jobs. I am moving to the PrefsStore type, whose methods name the action-mode steps: close maps to onDestroyActionMode, refresh maps to onPrepareActionMode, and owner becomes primary. No behaviour changes. The finished guard in close() still runs before the callback, so a second close stays a no-op.

This is a rename, so every caller of the old type has to move together. That includes AnimationEndAction's detach, ResumeState's load, the save, addListener and submit calls, and the snapshot and getSettings reads. Otherwise the build breaks. A test should check that close() calls onDestroyActionMode exactly once, that invalidate() reaches onPrepareActionMode with the current menu, and that menu clicks still reach the DiagnosticsStore held in primary.